The catalog cache file is written to and read from "config/norvizo/catalog_cache.json" relative to the process working directory. That is not always the game's config folder. The cache can end up in the wrong place, or fail to load, when the game runs from another directory, such as a test harness or a launcher with a different run directory. It should live in the platform's real config directory.

Right now CosmeticOwnershipCache builds its path with Path.of(CACHE_FILE), where CACHE_FILE is "config/norvizo/catalog_cache.json". That resolves against the current working directory and not against the loader's config directory. saveCacheToDisk and loadCacheFromDisk both depend on this. A run from an unexpected directory therefore writes the catalog somewhere stray, and a load from any other directory never finds it. The fix is to resolve the file against PlatformConfig.configDir() and drop the "config/" prefix from the constant, so it becomes "norvizo/catalog_cache.json". Both save and load must take the same route. Files.createDirectories on the parent should still make the norvizo subfolder.

Asking the platform for its config directory holds up across loaders and run setups better than hardcoding a prefix or calling System.getProperty("user.dir"). The debug log still prints the relative constant, which is fine but less informative. Any existing cache at the old cwd-relative path is probably just abandoned. It is only a cache, so a refetch covers it. A test should check that a save followed by a load uses the config directory, not the working directory.